Several Robolectric test classes each define their own way to read which screen the app asked Android to open next. SouFragmentTest has a startedClass helper, SpareFragmentTest has its own started() method, and SpareziTest fetches the intent inline and drives the link click by hand. The duplication means the same idea is written three ways and can drift apart. The lookup should live in one place, shared by every test that builds on the common test base, with the same null behaviour for "nothing was started."

Today SouFragmentTest's startedClass pulls the next started activity from shadowOf(activity) and returns its component class name, or null when no intent is queued. SpareFragmentTest has a nearly identical started() that returns the raw Intent. SpareziTest skips both and calls getNextStartedActivity directly, and it calls shouldOverrideUrlLoading itself, even though AppTest already has a click helper that does the same thing and then idles. I want one started() on AppTest that returns the Intent or null. Returning the Intent rather than a class name keeps it general, because SpareziTest needs the full intent to build the next activity. Callers that only care about the class can read getComponent().getClassName() themselves.

In SouFragmentTest, startedClass goes away. Each assertion compares against started().getComponent().getClassName(), and the list.asp case, which must not open a screen, asserts that started() itself is null. That null check matters: the other assertions would throw on a null intent rather than fail cleanly, but that is acceptable where an intent is expected. The Intent import is no longer needed there, and AppTest gains it. SpareFragmentTest drops its local copy. SpareziTest assigns page and uses click plus started(), which also lets it drop its WebView import. The tests should still show that each link maps to Sparezi, zzz or zzx, and that list.asp stays in-page and is posted.